The lock-prompt code in BackupActivity, and in the other activities that show the same prompt, compares the stored lock type against the bare numbers 1 to 5. That makes it hard to tell which lock each branch handles, and the copies can drift apart. Each check should name the lock type it handles, with no change in behaviour.

In BackupActivity's openPass path, the code first consumes driveLoginDontShowPass. Otherwise it calls getLockType and compares the result against literals. 1 shows the pin dialog, 2 the pattern dialog, 3 the safe dialog, 4 biometric and 5 the password dialog. Any other value shows nothing. The same chain is copied into MainActivity, EntryNewActivity, EntryListActivity, DrawActivity, LanguageActivity, FirstDayActivity, ReminderActivity and IntruderSelfieActivity. Comments in several of those activities explain the number mapping, which shows the literals are not self-explanatory.

I'll replace each literal with a named constant on GlobalVariables: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. The values must stay exactly 1 through 5 so that lock types already stored still map to the same dialog. The Java activities need to read these constants too, so I should check that they are usable there without extra qualifiers. Pulling the chain into a shared helper would cut more duplication, but I'm keeping this step a pure rename. Any other code that writes the lock type probably still uses literals and needs a look. A test should confirm each value from 1 to 5 opens the same dialog as before, that an unknown value shows nothing, and that the skip flag still suppresses one prompt.